The topic word list on the word detail screen builds its links and labels from the model's old generic fields. The model now stores topic entries as a word with its code, so the list should show each word and link to its dictionary page by code.

In WordDetailActivity, the topic list is built by looping over topicWords. For each entry it picks a random colour class from topicColor and appends a list item. The href is "/dictionary/" plus getNote(), and the link text is getSubtitle(). The Detail model no longer has note or subtitle. It now holds id, wordId, topicId, topicName, word, code and status, and its only getters are getCode() and getWord(). So the current calls will not compile, and the old field meanings no longer match what the data holds.

I'll build the href from getCode() and the link text from getWord(). The random colour, the surrounding markup and the entryType branch stay as they are. Other code that calls getNote or getSubtitle on Detail probably needs the same change, and that still needs a look. A test should check that each list item links to /dictionary/ followed by the entry's code and shows its word. It should also cover a null word or code, which is probably possible, since that would put the literal "null" into the HTML.